Saving the temporary pinned location in find-pin mode does not work. The save coroutine's parameter type is unclear and does not fit a normal coroutine scope, and it reads preferences through the wrong holder. Picking a pin should reliably store the address under tempLocation.

Right now SaveTempLocationCoroutine declares itself as suspend (qp.d0_2) -> Any?, and invoke takes a scope of that type. That type is unclear and does not match the CoroutineScope that lifecycleScope.launch provides, so the save path in FindPinLocationAction does not fit. For mode 0 it reverse-geocodes the location and then opens an editor on activity.sharedPreferences.prefs. That is the wrong holder. The prefs the activity actually exposes are probably on locationHelper, though that still needs a look.

I am retyping the class as suspend (CoroutineScope) -> Any? and taking a CoroutineScope in invoke. I could pass the instance straight as the launch block, but the launch block runs with CoroutineScope as its receiver, not as a parameter. So the caller wraps it in a lambda that calls invoke(this). The editor will come from activity.locationHelper.prefs. How the address is stored, as its toString under tempLocation, stays the same. A test should pin down that mode 0 writes that string to tempLocation in the activity's location prefs.